The helper for building intent extra keys is called `ExtraKeys.extra`. The name reads poorly and does not say that it returns a key string. The helper is being renamed project-wide to something clearer, so `ReviewOrderActivity` has to follow and keep compiling, with the same key values as before.

In its companion object, `ReviewOrderActivity` builds `EXTRA_ERROR_MESSAGE` and `EXTRA_CARD` by calling `ExtraKeys.extra` with the activity class and a short suffix. `extra` is ambiguous: at a call site it can look like reading an extra rather than producing a key name. Since `ExtraKeys.extra` is being renamed to `createKey`, this file has to switch both calls. The arguments stay the same, so the strings should not change, assuming the renamed helper keeps its old behavior. That still needs a look.

A deprecated alias for `extra` would cause less churn, but it would leave two names for one thing. A straight rename is cleaner. Other callers of `ExtraKeys.extra` across the project probably need the same update. For tests, I would pin down that `createKey(ReviewOrderActivity::class.java, "card")` returns the same string the old helper did. That way results passed through `EXTRA_CARD` and error messages under `EXTRA_ERROR_MESSAGE` still resolve between activities.